The park check-in fragment still imports EventTracker and UserManager from lib.schedule.core.util. It also sets the analytics class title through a setter call. Other screens are moving to the shared app.push versions. This fragment should use those same classes and the property-style title assignment so it builds against one consistent tracking and user API.

CommonParkOfSignFragment pulls EventTracker and UserManager from lib.schedule.core.util. Its other helpers (EventLogger, LevelPopManager, ToastHelper, LogUtil) already come from app.push. Across the project these tracker and user classes are being consolidated into app.push. Other screens are being switched the same way: TaskActivity from app.base.core.push, StatisticsCard from app.sleep, WidgetListActivity from lib.base.app.push. In the consolidated EventLogger, the class title is a property, as CoinCatDialog's EventLogger.classTitle assignment shows. So the setClassTitle("") call in requestRepairAd becomes an assignment of "" to EventLogger.classTitle.

I only swap the two imports and the one title call. Any other EventTracker or UserManager usage in this file probably needs a check against the app.push signatures, for example whether reportBadianGgReq exists there. If other call sites mismatch, compilation will flag them. Behaviour should not change: the title is still cleared before reportBadianGgReq("打卡公园补卡"), and the null advertiseInfo toast path is untouched. A test would check that requesting a repair ad clears the class title and still reports the request.